Today the ErrorState and FailureState job-request states take an error message in their constructors, check it for null, and then drop it. Anyone observing these states cannot show or log what went wrong. Both states should keep their message and expose it to callers.

Right now both nested classes of RequestJobsState accept errorMsg and pass it through Intrinsics.checkNotNullParameter, but store nothing. So the value a producer supplies is lost the moment the state is built, and whoever collects the state can tell only that an error or failure happened, not why. The fix is small: give each class a private final errorMsg field, assign it after the null check, and add a getErrorMsg accessor. I am keeping the two classes separate rather than moving a shared field into the sealed-style base. The base constructor is private and has no arguments, and the two states probably carry different meanings for consumers.

Consumers that want to show the message will need updating to read it. Those call sites still need a look, since I can't be sure which of them match on these states. A test should build each state with a known string and assert that getErrorMsg returns exactly that string. It should also confirm that passing null still fails the parameter check.